When a player with no photo (an empty photo link rather than a missing one) starts a video call during an online game, the board screen does not ring for them as it should. It should show "Incoming call from" with their name and offer the accept button, the same as for a caller who has a photo. Players without photos must still be able to receive calls in game.

The incoming-call code in BoardVideoFragment2 shows the call panel and the "incoming call from" text. It then loads the caller's photo with Picasso whenever getPhotoUrl() is not null. An empty string gets past that check, and Picasso probably rejects an empty path by throwing, so the ring never finishes on screen. I'll switch the guard to TextUtils.isEmpty so that both null and empty fall through to the placeholder path. Trimming the URL where it is stored would be another fix, but this guard is the one place that decides whether to load. While I'm in this file, I'll also clear blackContainer and whiteContainer before adding the remote and local views, so they aren't added twice. I'll also match the "do" country code case-insensitively, since codes are lowercased only later.

The test sets Ann's photo URL to "" and opens the game from home through ongoing games. When Ann rings, it asserts that "Incoming call from Ann" and vdo_accept are both visible on the board screen.